Several Robolectric tests (main activity, language, scan, goods list, splash) each write the "agree_privacy" and "choose_language" preferences themselves so the splash skips first-run consent and language choice. One test has its own private helper for this and the others inline it. I want one shared way to mark the first run as done, so the tests stay consistent if the first-run state changes.

MainActivityTest has a private firstRunDone() that calls EGetSSPUtils.putBoolean2 for "agree_privacy" and "choose_language". LanguageHelperTest, ScanActivityTest, GoodsListActivityTest and SplashActivityTest each repeat the same two calls at the start of some tests. If the splash ever checks another flag or renames a key, every copy has to change, and a missed one breaks that test in a confusing way. Turning the private method into a protected method on a base class would be the other option, but these test classes don't share a parent. The package already has top-level helpers like awaitStartedActivity, idleUntil and idleRequests, so a top-level function next to them fits.

I move firstRunDone into that helper file with a doc comment and import EGetSSPUtils there. In MainActivityTest I drop the private copy and its EGetSSPUtils import and import the shared function. The other four tests call it in place of their two lines. I drop the EGetSSPUtils import where it becomes unused; LanguageHelperTest and SplashActivityTest probably still need it for other checks, so I leave theirs. Behaviour doesn't change. The existing tests should pass as they do now, with the splash still going straight to its countdown.